The feedback screen still reaches its strings, layouts, view ids, dimensions, colours and animations through a single `Resources` holder class. That no longer matches how the library organises these constants. The holder's name also clashes with Android's own `Resources` class, which other parts of the feedback feature already use. The activity should use the same resource constants as the rest of the feedback code and keep its behaviour: same title and layout, same buttons, same toast, same exit animation. The feedback screen needs to keep compiling and working as the library is reorganised.

Right now `FeedbackActivity` prefixes every resource constant with `Resources.`: `Resources.Strings.feedback_title`, `Resources.Layout.feedback_activity`, the `Resources.Id` values for the drawing view, bars and buttons, `Resources.Dimen` for bar heights, `Resources.Color2.ui_draw_color_1` for the first palette colour, and `Resources.Anim.feedback_activity_send_animation` for the exit transition. The file has no import for that holder, so `Resources` probably resolves to a class in the activity's own package. The neighbouring feedback code no longer works that way. `CommentPopup` and `ImageDrawingView` import `io.tpa.tpalib.resources.*` and use `Layout`, `Id`, `Dimen`, `Drawable2` and `Styles` unqualified. `TpaManager` imports `io.tpa.tpalib.resources.Anim` directly. `ScreenUtils` imports `android.content.res.Resources`. A library-level class named `Resources` sits badly next to that, so the activity should follow its siblings.

I'll add the same wildcard import of `io.tpa.tpalib.resources` that `CommentPopup` and `ImageDrawingView` use, then drop the `Resources.` prefix everywhere in the activity. I could import each class singly, the way `TpaManager` does with `Anim`, but this activity touches six of them: `Strings`, `Layout`, `Id`, `Dimen`, `Color2` and `Anim`. The wildcard is shorter and matches the two closest collaborators. The names `Color2` and `Drawable2` already look chosen to avoid clashing with `android.graphics.Color` and `Drawable`, so the package seems built for unqualified use.

The wildcard has one risk. A class in the activity's own package, or a single-type import, takes priority over an on-demand import. If `io.tpa.tpalib` still contains classes named `Strings`, `Id`, `Layout`, `Dimen`, `Color2` or `Anim`, for example as leftovers of the old holder, those would silently win. I need to check for that. The same applies to whatever in that package still refers to `Resources.` with the prefix. If the old holder stays in place, any other users of it must be migrated too. `getResources()` is the Android `Activity` method and is unaffected; only its arguments change. The long comments about `colorButton` ordering and `overridePendingTransition` after `finish()` stay as they are.

Nothing else in the logic changes. The button listener still compares `view.getId()` against the back, undo and delete ids and returns after each. `bindListeners` still registers back, send, comment, undo and delete, then the colour button. It still applies the first palette colour after `colorButton` is assigned. The comment popup's Y position is still the top bar height plus the status bar height plus 10 pixels. One related point needs a look: `ImageDrawingView.getEditedBitmap` now returns null when there is no canvas. Wherever the activity encodes the edited bitmap on send, I should confirm it copes with null.

Because the constants are ints, a wrong mapping would compile but misbehave. A mismatched id, for example, would make `findViewById` return null and the `c_2.a` binding would fail on the wrong view. So the ids in the new package must be the same values the layouts use. That is generated-code territory and probably the same source as before, but I'll confirm it.

A test should open the feedback screen and check three things: the title, that the drawing view and both bars are found, and that back, undo and delete each do their own action. Sending should show the sent toast and close the screen with the send animation. The initial stroke colour should match the first palette colour. A build check that no `Resources.` qualified constant remains in the feedback classes would catch missed references.